In the collage layout tab handler, swapping in the background fragment goes through wrapper classes with unclear names (a1_2, a_2) and single-letter calls (f, j). Nobody can tell what the code does without digging into those types. It should use the standard fragment manager and transaction API directly, with behaviour unchanged, so the code reads plainly and matches the other screens being cleaned up.

Right now each click wraps borderEditFragment.getParentFragmentManager() in an a1_2, then builds an a_2 transaction around that. When tab 1 first creates the background fragment, it calls f with the container id, the fragment and the "CategoryBackgroundFragment" tag, then calls j. From how the same pattern is being converted elsewhere, f is probably replace and j is probably commit. I'll use the parent FragmentManager as it is, get the transaction from beginTransaction, and call replace and commit. The pager adapter that still holds an a1_2 keeps it and builds its transaction through c.m.beginTransaction(). That suggests the wrapper can't go away yet, but call sites like this one don't need it.

A transaction is still built on every click and only used on first creation in tab 1. Keeping that eagerness keeps the behaviour identical. An unused transaction from beginTransaction is never committed, so it should be harmless. A test should check that the fragment is placed in editor_collage_edit_content under that tag only once, and is reused on later visits.